In the order payment screen, several local variables have names that say nothing about what they hold. Examples are viewById for the payment-status text, v and v1 for the user's score and the order's score, and parseFloat and parseFloat1 for the order price and the user's gold balance. This makes the payment checks hard to read and easy to get backwards. The names should describe their meaning, with behaviour left exactly as it is. The same cleanup is happening across other screens and adapters.

The payment activity has three spots with opaque locals. The success dialog inflates R.layout.cz and writes "支付成功" into a TextView called viewById. The R.id.zf_je case parses score and fscore into v and v1, and it offers the recharge prompt when v is less than v1. The password branch parses fmoney and gold into parseFloat and parseFloat1 and shows the PassWordPopWin only when parseFloat1 is at least parseFloat. The problem is only readability: anyone checking which side of the comparison is the user's balance and which is the order's price has to trace back to the parse calls.

I'll rename them so each comparison reads as its intent. The TextView becomes zfzt, matching its id. v and v1 become userScore and orderScore. parseFloat1 and parseFloat become userGold and orderMoney. The key detail is keeping each comparison's sides and operator exactly as they are: strict less-than for score, and greater-or-equal for gold against money. These names are all method-local, so nothing else in the class depends on them and no other code needs to change. It is a pure rename with no behaviour change, so no new test is needed. A quick check that the score shortfall still triggers the recharge dialog, and that having exactly enough gold still opens the password popup, would confirm the boundaries are unchanged.